Country flag icons don't show up for some users when the device language is one with special casing rules, such as Turkish. There, lowercasing a country code like "IT" yields a dotless ı, so the asset lookup misses. Flags should load the same on every device locale.

Today BordcastAdpter builds the flag asset path by calling getCountry().toLowerCase() with no argument, so it uses the default locale. Under a Turkish or Azerbaijani default locale, a capital I maps to a dotless ı. Codes containing I then produce a file name that doesn't exist under pic/. The exception is caught, and the flag image is just left untouched, so the failure is silent. Asset names are fixed ASCII identifiers, not user-facing text, so the lowercasing should be locale-independent. Passing Locale.ROOT does exactly that. The other option, keeping a lookup table of codes, would be needless.

The same pattern appears in RecommendAdpter, FriendAdpter, MyConversationListAdapter, PracticeRecordAdpter, MatchingActivity, UserUtil, UserAuthIconUtil and UIContact. Each needs the same fix and a java.util.Locale import. A test should set the default locale to Turkish and check that "IT" resolves to pic/it.png.